The collect (star) button on the answer screen has no test for builds other than the default one. Each flavor reads its own `app_flavor` setting. If tapping collect under one flavor saves the question somewhere that flavor's "my collections" list never reads, users lose their favourites without any error. I want a regression test for this. Under a non-default flavor, opening a question from bank `1_0_1_1` and tapping collect should mark the button selected. Fetching the user's collections for the first stage should then return that question's id, and nothing else.

Today the answer-screen tests all run under whatever flavor the test build is compiled with. The flavor is read at runtime from the `app_flavor` string resource, probably through `Utils.getApp()`. So nothing checks that the collect path and the collections query agree when that value differs. The existing tests in `PracticeTest` already drive `AnswerActivity` with Robolectric and an intent carrying `KEY_BANK_ID`, `KEY_IDS` and `KEY_STAGE`. They wait with `awaitIdle` and inspect state afterwards. I can reuse that shape.

I can't switch build flavors per test, and adding a resource qualifier wouldn't select a flavor either. The smallest lever is the application object that `Utils` hands out. I'll write a small `Application` subclass that attaches the real app as its base context. It overrides `getResources()` with a `Resources` built from the real assets, display metrics and configuration. Only `getString(R.string.app_flavor)` is answered with the chosen flavor name, and everything else falls through to the real resources. I install it with `Utils.init` and restore the real app in a `finally` block, so a failure can't leak the fake flavor into other tests. This assumes flavor lookups go through `Utils.getApp().getString`. If some path reads resources another way, such as the activity's own context, the test could pass without exercising the flavor, so that still needs a look.

The screen loads asynchronously. I must wait until `R.id.iv_collect` exists, and then until it has a click listener, before calling `performClick`. Clicking before the listener is bound would silently do nothing. After the click I wait for `isSelected` and assert it. The stronger check is the data itself. I call `NetRepository().getMyCollect(1, 1, 0)` in `runBlocking` and expect `qids` to be exactly `[1001]`. The arguments probably mean stage 1, exam type 1 and offset 0, which would match `StageEnum.STAGE1` in the intent, but I should confirm their meaning. The call presumably reaches `LocalBackend`, which serves the same store under the overridden flavor.

The test should pin down two things: the button reflects the saved state, and the stored collection is the one the same flavor reads back. A flavor string like "CollectButton", which no real build uses, keeps it clear of any default-flavor data.